On the brand detail screen, the share button's click handler is named openRecommend, though what it does is build a share link for the loaded brand. The name misleads anyone reading the code or the binding error text. It should be named for what it does, share, everywhere it is referenced.

In BrandDetailActivity, the method annotated with @OnClick(R.id.brand_detail_share) is called openRecommend. It builds a URL from GenesisApiConfig.HOST and mBrandDetailInfo.getId(), so it is a share action, not a recommendation screen. I'm renaming it to share(). The view binding class calls the method directly: its DebouncingOnClickListener's doClick invokes target.openRecommend(). That call has to become target.share(). The description string passed to Utils.findRequiredView should also say "method 'share'", so a missing-view failure names the real handler. The comment about debouncing a double tap mentions the method by name too and needs updating.

The binding holds no other state tied to the name. The view7f0900b4 field, the mShareButton cast and the debouncing behaviour all stay as they are. A test should check that tapping brand_detail_share calls share() exactly once, even on a fast double tap. It should also confirm that nothing else still calls openRecommend; that needs a project-wide search.